The profile news screen hands its event hub around as a hub of unknown event type, so the binder and the view cannot rely on it carrying ProfileNewsEvent. The screen should have a hub typed to its own events, checked at compile time, with injection into the view still working.

Today the configurator provides the hub as ScreenEventHub<*>, and createBinder takes that same star-projected type and calls bind without type arguments. As a result, the event and state types are never tied to ProfileNewsEvent and ProfileNewsState. I want the provider and the binder parameter to use ScreenEventHub<ProfileNewsEvent>, and I want to name bind<ProfileNewsEvent, State<ProfileNewsState>> explicitly, which needs the State import. If anything else in the graph still asks for ScreenEventHub<*>, it would lose its binding, so every consumer needs a look.

In the same pass, ProfileNewsFragmentView's injected fields are renamed: commandHolder becomes ch, eventHub becomes hub, and holder becomes sh. The reason for the shorter names is unclear, possibly a clash with members the view now uses. Because the MembersInjector writes those fields directly, injectCommandHolder, injectEventHub and injectHolder have to assign to the new names or the code will not compile. injectMessageController stays as it is. A test should check that after injection the view's ch, hub and sh are set to the provided instances, and that the binder wiring still compiles and delivers ProfileNewsEvent.Lifecycle events.